The shop review page's view model no longer fits the code around it. The repository returns a different result type for the first load, the shop-recommend call has been renamed, and the comment loader expects the item-tag switch under a different parameter name, so the page does not build. The reworked fragment and photo viewer also need state the view model does not yet give them: whether the rating header's tags are folded, whether the page was opened for a shop alone, and how many reviews remain once default ones are set aside.

ShopCommentViewModel still types initResult as Resource of ShopCommentInitData, but the repository's first-load flow now yields Resource of ShopCommentInfo. The photo click listener reads viewModelValue.initResult.value?.data and calls shopTagAndGoodRate() on it, so initResult has to carry the new type. The other two mismatches are names. requestShopRecommend calls getShopRecommend2, and the tag-change path passes filterEnabled = filterEnabled to loadComment, while the repository's parameter is called originItemTag. The fix is to call getShopRecommend and pass originItemTag = filterEnabled. The value passed in does not change.

In the initial-load branch, a success status is ignored and anything else is forwarded to pages for the Activity. Today a cache status is treated like success. The repository now seems to emit only a loading value and then one zipped result, so I am dropping the cache case and letting only success pass without forwarding. I still need to check whether the repository can produce a cache status at all. If it can, that status now reaches the Activity as an event.

The fragment's rating header folds its tags to three lines and needs that flag to outlive rebinding, so I am putting a mutable fold on the view model, true by default. The page also needs to tell a shop-only review list from an item's reviews. That follows from itemId being blank, so isShopReview is a getter rather than stored state. The count shown should leave out reviews folded away as defaults. realCount subtracts defaultCount from totalCount and falls back to zero when defaultCount is empty or not a number, since it is kept as a string. It stays null while totalCount is null, so nothing shows a bogus zero before data arrives.

Other changes go with this: the fragment, the photo listener and the repository all move to these names. A test should check that realCount is null without a total, equals the total when defaultCount is blank or non-numeric, and subtracts otherwise. It should check that isShopReview follows a blank itemId, and that on the first load a non-success resource reaches pages while a success does not.